On the invoice edit screen, the discount part of the products block can only be driven from inside its own view. Code elsewhere in the invoice edit module, such as the activity's listeners and the discount completion logic, needs to switch the discount between percent and amount mode and update the calculated discount value shown to the user. Today both are private. The block should let that module-level code flip the mode and write the value, while keeping the existing rule: exactly one formatting watcher is attached to the discount field at any time.

In ProductsBlockView, isPercentMode is a private var that starts as true. Its setter swaps watchers only on a real change. In percent mode it sets endingTextWatcher.maxValue to 100L, sets the percent suffix, switches the end icon to ic_discount_percent, and removes endingDoubleTextWatcher before adding endingTextWatcher. calculateDiscountValueView is private too. The invoice screen's behaviour is being split into small classes in the edit package that reach into the activity's state; the activity's discountSubject and the client result launcher are becoming internal for the same reason. The discount logic needs the same access to this view, so I am widening isPercentMode and calculateDiscountValueView to internal.

I am choosing internal over public on purpose. The callers live in the same module, and discountInputLayout and addDiscountButton here use public get with private set. A public setter on isPercentMode would let any module toggle the watchers. The mode has to go through the setter and not through direct watcher calls, because the setter is what keeps the old watcher detached before the new one attaches. The DiscountType enum from DiscountCompleteAdapter's companion is being imported because the block now has to speak in that adapter's discount kinds. I also want to write the watcher's suffix with property assignment, suffix = ..., instead of setSuffix(...). That should hold in both the setter and createView, but I still need to check how DoubleSuffixTextWatcher declares suffix.

Edge cases: setting isPercentMode to true before any switch must change only visibility, since the percent watcher is already attached in createView. Setting it to the same value twice must never stack a second watcher. A test should toggle the mode back and forth through the internal property. It should check that exactly one watcher formats the field, that percent input is capped at 100, that the percent suffix and icon come back, and that text written to calculateDiscountValueView from outside the view shows up.